StopImage still uses the old serialization names: ParcelSerializer and ParcelDeserializer with write/read overrides, plus the ParcelUtils.readParcelable and ParcelWriter.writeParcelable helpers. The serialization library has been renamed, and related classes such as StopEmbarkationCoder and StopEmbarkationType are moving to the new names alongside it. StopImage needs to follow so it compiles against the renamed API. Its parcel and binary behaviour must stay exactly the same, including format version 0, the field order and how a null id round-trips.

StopImage defines a static SERIALIZER, an anonymous subclass of ParcelSerializer constructed with version 0. Its write override emits the fields, encoding the id as a presence flag followed by the int value. DESERIALIZER is a ParcelDeserializer built with StopImage.class. It overrides isVersionSupported and read(ParcelReader, int), and the CREATOR and writeToParcel delegate to ParcelUtils.readParcelable and ParcelWriter.writeParcelable. The library these types come from is being renamed, so the old imports and overridden method names will no longer resolve. The neighbouring coder classes are moving to the new names in the same pass.

This is a mechanical rename, so I change only the names. The imports become ObjectReader and ObjectWriter. The anonymous classes extend ObjectWriter<StopImage>(0) and ObjectReader<StopImage>(StopImage.class), and their overrides become writeObject and readObject. The two parcel helpers become ParcelUtils.readFromParcel and ParcelWriter.writeToParcel.

It is tempting to also tighten the raw static field types to generic ones, the way StopEmbarkationCoder now takes Class<StopEmbarkation>. I keep the fields raw (ObjectWriter and ObjectReader) to limit the change to renaming and avoid touching callers. The method bodies, the isVersionSupported logic and the field order stay as they are. The version argument of 0 does not change, so existing serialized data still reads back. The @Override annotations matter here: if I get a new method name wrong, compilation fails instead of silently leaving an unused method behind.

Other users of ParcelSerializer, ParcelDeserializer or the old helper names probably need the same update, and I should search the project for them. A test should round-trip a StopImage through both the parcel path and the binary writer/reader. It should cover both a null and a non-null id and check that the fields come back equal. It should also confirm that version 0 data is still accepted by isVersionSupported.